When the audio cache service is asked to load a cache file that is not the active one, the load never reports as finished. Callers wait forever and cannot load that file again. It should announce the load for that file and stay repeatable, without changing the active cache.

The loader's broadcast handler in AudioCacheService calls broadcastLoaded and clears loadingFileName only on its existing branch. Judging from the new test, that branch covers the current file. When a LOAD_CACHE request names another file, the loader probably just registers that file's map so it can be selected later. Nothing announces it, and loadingFileName keeps the stale name, so a repeat request for the same file is likely treated as already in progress. I add one more branch: when the finished filename equals loadingFileName, broadcast LOADED and clear the field. The current selection stays untouched. I don't want to select the file just because it loaded, because a later call chooses when to switch.

The test writes a map, "other.dat", with one entry and loads it. It expects LOADED carrying that FILENAME and an empty currentFileName. Then it adds a second entry, writes the file again and reloads. After that, getCacheMap("other.dat") has to contain "second", which proves the repeat really reread the file. Separately, the delete task's callback should capture cacheMap at creation, since the active map may change before the task ends.